The local variable in the DB class's loadImageByURL holds the decoded image, but it is called assetbit, which is unclear and does not say what it is. Rename it so the method is easier to read and maintain. Behaviour must stay exactly the same.

loadImageByURL gets the media and size IDs from the URL and queries the database through mCursor. When it finds a blob, it decodes it with BitmapFactory.decodeByteArray, using the caller's scaleFactor as inSampleSize. It keeps the result in a local called assetbit and returns it. Otherwise it closes the cursor. The finally block also closes the cursor. The name assetbit is unclear and does not match the Bitmap return type or the javadoc, which says the method returns a bitmap with the image. Calling it bitmap makes that plain.

This is a rename of a local only, so the signature, the null default and the decode options all stay the same. Callers still get null when nothing matches or when decoding fails. I need to change the declaration, the assignment and the return together so nothing still points at the old name. No behavioural test is needed, but the class should still compile, and any existing tests of image loading should pass unchanged.